The DimensionType enum stores its localization key in a field, and takes it through a constructor parameter, both misspelled as "localKay". The spelling is confusing and makes the code harder to search and read. The name should match the getLocalKey accessor. Behavior must stay unchanged.

The enum keeps its translation key in a private final field named localKay. The constructor parameter has the same name, and getLocalKey returns it. Only the spelling is wrong: the accessor is already named getLocalKey, so the field and parameter disagree with the public surface. Anyone grepping for "localKey" misses the backing field. I'll rename the field and the constructor parameter to localKey and update the assignment and the getter's return. I won't touch getLocalKey, because callers depend on that name, and I won't add an alias or leave the old name around, since the field is private.

Because the field is private, probably nothing outside the enum refers to it directly. Still, a quick search for "localKay" across the project is worth doing in case reflection or serialization relies on field names. The enum constant declarations pass the key positionally, so they shouldn't need edits. I'm doing similar naming cleanups elsewhere at the same time, such as load's parameter in RocketRegistry. No new test is really needed. An existing check that getLocalKey returns the expected key for a constant would confirm nothing shifted.